The food barcode sync interactor still uses the old database-layer names: the generic mapper field, equalTo on the query builder, and the findUnsynced override. It needs to match the renamed sync, query builder and mapper APIs so it compiles and keeps pushing dirty barcodes.

FoodBarcodeInteractor extends SyncableObjectInteractor and overrides findUnsynced. That method builds a query on food_barcode where dirty equals 1 through SqlQueryBuilder.equalTo, runs it with SelectDatabaseOperation, and maps the cursor with a field named mapper. The shared layer is being renamed across the board. The query builder's comparison becomes isEqualTo. The cursor extension becomes mapToList, taking a Mapper.CursorMapper, and FoodBarcodeMapper implements that. The sync base class's hook is now getUnsyncedItems, so this override has to follow it or it stops compiling. I'm also renaming the injected field to foodBarcodeMapper so it reads the same as InsertFoodBarcodes and FoodInstanceRepository.

The query itself stays as it is: same table, same dirty = 1 filter, and an empty list still means nothing is pending. fetchChangesSince stays empty. The new mapToList closes the cursor after mapping, which probably matters. Any other callers of findUnsynced on the base class still need a look. A test should insert a mix of dirty and clean barcodes and check that getUnsyncedItems returns only the dirty ones, with barcode and local id intact. It should also check that an empty result comes back when nothing is dirty.